Several places decide whether a course card is an ad by comparing `courseFrom` against a bare 2. The site-search hot config item view does this in its click tracking, its show tracking and its bind log. The same literal is repeated in other views, in navigation and in statistics, and the `Course` model defaults the field to a bare 1. Nothing says what these numbers mean, so the checks are easy to get wrong or let drift apart. The meanings should be named once and used everywhere, with behaviour unchanged.

Right now `SiteSearchHotConfigItemView` compares `course.courseFrom == 2` in two tracking methods. When that holds, it fills the `gt_adsolt_id`, `gt_ad_id` and `gt_adsolt_name` entries from `course.adData`. It makes the same comparison again inside the `bindData` debug log for `HotConfig.HotPublicCourse`. The sibling `SearchHotConfigItemView` repeats the same three checks. The literal also appears in the site-search detail-page navigation, in `resolveCardSource` for `RecommendCardData`, and in the public course show and click events. `eventPublicCourseBtnClick` checks for a bare 1 instead. The only hints of meaning are comments in a few places that say 2 marks an ad. The comment on the `Course` field describes a different numbering, which makes the raw values even harder to trust.

I'll use named constants in the `coursedata` model package, `COURSE_FROM_ACTIVITY_AD` for 2 and `COURSE_FROM_COURSE_SETTING` for 1, and import them wherever the field is compared. The `Course` default will use the named value as well. I'm not adding an `isAd()` helper on `Course`. That would be tidier, but it widens the change, and plain constants keep each call site readable with the exact same semantics. An enum is also ruled out, because the field is a JSON-mapped `Int`. Any unknown value must keep falling through to the non-ad branches exactly as it does today.

The values have to stay exactly 2 and 1, or every tracking branch silently changes. A small test should pin the constants to those numbers and check that a default `Course` has `courseFrom` equal to the course-setting value. Beyond that, the existing tracking tests should behave identically. I should also grep for any remaining bare `courseFrom ==` comparisons that this sweep misses.